The password-reset and sign-up view models type the SMS consent launcher inconsistently, as ActivityResultLauncher<Intent?> in one and a star projection in the other. The login activity's single StartActivityForResult launcher should be passable to both without casts, so that a consent SMS fills the code boxes.

ForgotViewModel.registerReceiver and sendCode both take an ActivityResultLauncher<Intent?> and hand it on to the SMS user-consent flow. The launcher the activity builds from registerForActivityResult with ActivityResultContracts.StartActivityForResult() is an ActivityResultLauncher<Intent>. Because the launcher's input type is invariant in Kotlin, that launcher does not fit the nullable-Intent parameter. SignupViewModel has the opposite problem: it accepts a star-projected launcher, so it takes anything but cannot be given a typed Intent.

I am changing both parameters in ForgotViewModel to ActivityResultLauncher<Intent>, and in SignupViewModel I am replacing the star projections with the same type. Widening the activity's launcher or casting at the call site would only hide the mismatch. Somewhere along the consent chain the launcher probably ends up in MySMSBroadcastReceiver, and that receiver's parameter type still needs a look. A compile check that LoginActivity's smsReceiverLauncher reaches both sendCode calls is the main thing worth pinning down.